The theme's top-level constants are named inconsistently. Some spacing values, such as XXSpace, already use PascalCase, while others like space, xSpace, space10, space12 and the colour values navyBlue and red are camelCase. Call sites mix both styles, which makes the theme awkward to read and goes against the usual Kotlin/Compose convention for top-level constant values. The theme values should all follow one PascalCase naming style, and every screen should refer to them consistently. Layout and appearance must stay exactly the same.

In this player stats tab, StatItemView puts a Spacer of height space above and below the stats card. It insets and rounds the card with xSpace, passed to padding and to RoundedCornerShape. StatItem pads each row with an xSpace spacer at the start and a space12 spacer at the end. All of these are lowercase imports from the theme package. Meanwhile the league-and-team select screen already imports XXSpace in PascalCase next to its lowercase siblings. The naming is inconsistent at the source, and the fix belongs there.

I'm renaming the theme values to PascalCase (Space, XSpace, XXSpace, Space10, Space12, NavyBlue, Red) instead of adding aliases or lowercasing XXSpace. Aliases would leave two names for each value. Going the other way would fight the Compose convention that constant-like top-level values are capitalised. Because this is a pure rename, every value stays the same. In this file the only edits are the three imports and the six usages. Text styles such as bottomBarItemDefaultStyle stay camelCase because they are outside this rename.

The rename has to land in every consumer at once or the build breaks. That includes the league-and-team select screen, the league stats tab and the voice note items. While touching those files, I'm also moving the colour helpers to the extension-call form MaterialTheme.colors.componentBg() and the index.isEven() form where a call site still uses the older style. This tab already uses that form. Other files probably reference the old names too, so I'll search the project for any remaining lowercase imports. Nothing behavioural changes, so compilation is the main check. Screenshot tests, if the project has any, should confirm the card padding, corner radius and spacer sizes render the same as before.